When the bottom navigation bar swaps between the Search tab and the Contacts tab, the newly inserted tab appears without an icon, unlike the other tabs. The swapped tab should show its proper icon, search or contacts, so the bar looks consistent and the tab is recognisable.

In applyNavBarConfig I pick which destination to show from config.canSearch: searchFragment with nav_search, or contactsFragment with nav_contacts. I find the other item, remove it, and insert the new one with Menu.add at the removed item's order. Menu.add only sets the id, order and title, so the inserted item never gets an icon. Whatever icon the menu XML gave the removed item is lost, and the replacement renders with a blank icon slot.

The fix is to pick a drawable alongside the title from the same condition: nav_tab_search or nav_tab_contacts. Then I call setIcon on the MenuItem that add returns. I'm using a separate conditional instead of widening the Pair into a triple or data class, which keeps the change small. If the item to replace is missing, the early return still applies and nothing changes. A test should check that after the swap the inserted item has a non-null icon matching canSearch.